Several identifiers in the wallet and WeChat pay code are misspelled. Examples are WxPayUtil.payPersion, the WalletSerive service and its impl, the withdraw lock key accessor getWithdrawLongck, and a few log texts and locals. The typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

WxPayUtil exposes payPersion. It sets checkName to NO_CHECK, signs the bean, serializes it to XML and posts it with the merchant cert. It then parses the response into a PayPersonReturn local and returns that local. Its debug log says "payPersion request data". I rename the method to payPerson and fix the log text. The other typos are WalletSerive and WalletSeriveImpl, the getWithdrawLongck accessor on RedisConstants.Wallet, the "NoceStr" log message and the freidnContibute local. I fix all of these in the same pass so the naming stays consistent.

I could add a deprecated payPersion alias for compatibility. This is an internal util, though, and the only caller I know of is the wallet service impl, so I rename it outright and update every call site. I still need to search the project for other callers, and for Spring wiring or qualifiers that refer to the old service name. While I'm in the file, I also inline the single-use PayPersonReturn and TransferinfoReturn locals and return XmlFactory.toBean directly. The lock acquire and release must both use getWithdrawLock, or the key would mismatch. A test should confirm the project compiles and that the withdraw flow still takes and releases the lock under the same key.